The typed getters on GraphQLEntity, and on the other model classes that share the same base, each wrap the base-class read in an explicit cast to the type they already pass in as a Class argument. The casts add noise to every accessor and repeat the target type twice per line. They also mean the compiler never checks that the Class argument matches the declared return type. We want these getters to read cleanly, with the return type inferred from the requested class, while every getter keeps its current behaviour, including the enum fallbacks.

Today every object-valued getter on GraphQLEntity calls super.getTreeValue with a hash key, the model's Class, a type tag and a slot index, then casts the result to that same class. Examples are getProfilePicture, getCoverPhoto, getPage, getParentEntity and getWorkUserInfo. The enum getters, getSubscribeStatus and getFriendshipStatus, work the same way through super.getEnumValue, passing the enum class and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. Each call names the type twice, once as the cast and once as the Class literal. Nothing ties the two together except the author's care, so a getter could pass GraphQLImage.class while casting to something else, and the compiler would not object.

The fix is for the reads to carry the type through the Class parameter so the call site needs no cast. On the base class, the tree and enum reads probably have to be generic in the requested class, taking a Class of T and returning T. That still needs a look. Once that holds, the cast in each getter is redundant and I can drop it. This removes the duplication, and a mismatch between the Class argument and the declared return type becomes a compile error. I prefer this over adding a typed wrapper per model or per getter. The Class argument is already present at every call site, so the type information is there to use, and a wrapper would only move the cast somewhere else.

The same pattern runs through the sibling model classes, and they need the same treatment. GraphQLActor uses getTreeModel and getEnumValue, GraphQLUser uses readModel and readEnum, and GraphQLNode uses getModel and getEnum. The read helpers have different names across these classes, so I should check that each one is generic in the requested class before removing its casts. Where a helper still returns a plain object type, the casts at its call sites cannot go. Further files follow the same shape and get the same edit.

For behaviour, I only remove casts and leave every argument alone: keys, type tags, slot indices and enum defaults all stay as they are. A cast on a null reference never throws, so an absent tree value still comes back as null. The enum getters keep their documented rule that missing or unknown values return UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null. getParentEntity still reads a GraphQLEntity with tag 121, so its recursive flattenTree path during serialization is untouched. I keep the existing comments because they still describe the getters accurately.

One edge case needs care. If the base read were declared with an unbounded generic return type that is not tied to the Class argument, removing the cast would still compile but lose the check I am after. So I should confirm the signature actually binds the return to the Class parameter. I also need to confirm that no getter returns a supertype or interface of the class it passes in, because then inference would differ from the old cast. Every getter here passes exactly its declared return type, so that case does not arise.

Most of the value shows up at compile time: the module has to build with the casts gone. A test should pin down that representative getters still return the same instances as before. These include an image getter, the recursive getParentEntity and getTimelineAppSection. The test should also check that the enum getters still fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the field is missing or holds an unknown value. A round trip through serialization and deserialization of an entity with a parent entity would confirm nothing in the flattening path shifted.